The wish/look status view on the movie detail page no longer compiles against the current adapter and click-listener API. The old listener registration method and callback name are gone. Wire the status-icon click back up so that tapping an icon still reaches the view's listener.

Right now MovieDetailWishLookStatusView registers its item click through adapter.setOnItemClickListener. It passes an anonymous PageMonitorMetricsRunnable.WishLookClickListener that overrides onItemClick. Inside, it null-checks the model, sends an analytics event and forwards the tap to its own listener. The adapter and the WishLookClickListener interface have probably been reworked together with the other adapters in the project. If so, the registration method is now setClickListener and the callback is onWishLookClick, and the existing override no longer matches anything.

I'm only renaming the registration call and the overridden method. The null check, the Analyse.sendEvent call and the forwarding to MovieDetailWishLookStatusView.this.listener stay as they are, so behaviour is unchanged. The view's own outward listener still exposes onItemClick, which MovieHeaderBlock$20 implements, so callers need no change. I should check that WishLookClickListener really declares onWishLookClick with the same parameter. A quick test should tap an icon and confirm the outer listener gets the model, and that a null model is ignored.